The player activity still carries a leftover inline player listener that is never registered. State changes are already handled by the registered PlayerStateListener, so this dead object only adds confusion. Remove it and any import that was only needed for it, without changing playback behaviour.

In onCreate, PlayerActivity builds a local `playerListener` object that implements Player.Listener. On STATE_READY, and only while `ready` is false, it sets `ready` and calls `updateSeeking()`. The object is never passed to `player.addListener`, though. The call that is actually made registers `PlayerStateListener(this)`, so this object is dead code, and its comment about the `!ready` guard describes logic that never runs from here. I am deleting it rather than registering it, because registering it would probably start a second per-frame chain next to whatever PlayerStateListener already does. I still want to confirm that PlayerStateListener has the same one-time guard.

With the object gone, the `com.google.android.exoplayer2.Player` import is unused, so it goes too. ExoPlayer, MediaItem and Timeline stay. Nothing else in the file should change. The existing activity tests that wait for readiness and check seeking should pass unchanged and are enough to pin this down.